In WidgetLiveListProvider the volume button's press animation sits in a field with the cryptic name `sa`. It is hard to read, and the single live widget uses the same terse name. The field should get a descriptive name, to match the naming cleanup going on in the other widget providers, and nothing about how the widget behaves should change.

Right now WidgetLiveListProvider builds a ScaleAnimation in getLayoutId, because that runs before any binding. It scales from 1.0 to 1.1 around the view's centre and lasts 150 ms. The volume button's NoDoubleClickListener starts that animation on each tap and then checks player.getMute(). The field holding it is called `sa`, which tells a reader nothing. It also matches WidgetLiveProvider, which has the same pattern. The project providers have a similarly unclear adapter class name, `ReproterAdapter`, and I'm renaming that to ProjectAdapter alongside this.

I'll rename the field to `scaleAnimation` and update its three uses: the construction and setDuration in getLayoutId, and startAnimation in the click handler. I'll rename the field in WidgetLiveProvider the same way so the two providers stay consistent. The field is package-private, so before renaming I still need to search for anything else in the package that refers to `sa`. Pulling the shared animation into BaseWidgetProvider is possible, but it would change structure, and this is meant to be a pure rename. No behaviour changes, so a compile plus a quick manual tap on the volume button to see the pulse is enough.